The stream-section descriptor and its sibling descriptors for search history, subtitles and dramas implement our own `SectionSpec` interface and build their field lists from `SectionEntry`. The ObjectBox store only accepts its own `io.objectbox.EntityInfo` with `io.objectbox.Property` fields, so it cannot take these descriptors directly. I want every descriptor to be accepted by ObjectBox as an entity description. Each must keep exposing the same entity class, name, ID helper, cursor helper and ordered property list it exposes today. Without this, the stream data cannot be registered with or queried through the store.

Today `StreamSectionSpec` implements `section.SectionSpec`. Its static block decodes a key string that nothing uses, builds the meta and info helpers, and creates the singleton `INSTANCE`. It then fills a four-slot `SectionEntry` array: an unnamed first entry with id 1, followed by `type` (2), `sectionId` (3) and `sectionJson` (4). The interface methods hand back the class, info helper, key, entry array and meta object under section-flavoured names. Because the class speaks only our interface, ObjectBox, which works with `EntityInfo` and `Property`, cannot use it as an entity description.

I could write an adapter that wraps each `SectionSpec` and converts every `SectionEntry` into a `Property`. The descriptors already have exactly the shape of `EntityInfo`, though. The constructor arguments (id, name, name) line up with `Property`, and the five accessors map one-to-one onto `getEntityClass`, `getIdGetter`, `getEntityName`, `getAllProperties` and `getCursorFactory`. Switching the types and method names in place avoids a second parallel object graph and keeps the static `Property` fields directly usable in queries. So the class will implement `EntityInfo`, the fields and array become `Property`, and the accessors are renamed. The return types stay `SectionInfo` and `SectionMeta` from `sectiondata`. I still need to check that those types satisfy what `EntityInfo` expects for the ID getter and cursor factory. If they don't, the build will say so.

The numeric ids and array order must not move: 1 through 4, in the same slots. The static initialisation order also stays as it is, so `INSTANCE` and the helpers exist before the properties are built. I leave the unused decoded key alone. The same conversion applies to `SearchHistoryDescriptor`, `SubtitleSectionSpec` and `DramaTypeRegistry`, and probably to further descriptors. Subtitle's ids are intentionally out of sequence (for example `srtId` is 9 and `seasonNumber` is 7), and those values must be carried over unchanged. Any caller that still calls `getSections`, `getSectionKey` and the other old names, or refers to `SectionEntry`, needs updating. The `section` package may end up unused, which still needs a look.

A test should check the following:
- `StreamSectionSpec.INSTANCE` is an `EntityInfo`.
- `getAllProperties` returns four properties in the order first entry, `type`, `sectionId`, `sectionJson`, with ids 1 to 4.
- The static fields are the same objects as array slots 1 to 3.
- `getEntityClass`, `getEntityName`, `getIdGetter` and `getCursorFactory` return `streamClass`, `sectionKey`, `sectionInfo` and `sectionMeta` respectively.